The stock-list opening path in StockNavigator builds its reactive chain with opaque calls such as mb.h_2.e, .d and .u, and types its emitter as mb.i_2. Nobody can tell what these do without digging. It should use the standard RxJava API, so the debounce-and-open flow reads clearly and matches the rest of the codebase.

Right now openStockList's caller wraps fillStockList in a source built by mb.h_2.e. It applies RxSchedulers.ioComputationTransformer() through .d and subscribes with .u, handing each emission to openStockList with the list and index. fillStockList takes an mb.i_2 emitter. The names give no hint that this is create/compose/subscribe. Other files in the same effort are moving h_2 to io.reactivex.Observable and l_2 to JsonObject, so this file should follow the same mapping. I'll import Observable and ObservableEmitter, use Observable.create, compose and subscribe, and retype the emitter parameter.

Behavior should not change. fillStockList still returns without emitting when called within 500 ms of lastClickTime, so the subscriber never runs and no screen opens. The try/catch and the TimerHelper disposable registration stay as they are. ObservableEmitter is left raw here, which probably causes unchecked warnings and is worth a look. A test should check that a fast second call opens nothing and a spaced call opens the list at the given index.